The fragment that shows a user's own platform columns is hard to read in places. A private key constant's name is misspelled, though the string it holds is spelled correctly. A boolean is written as a needless ternary. The page-count logic uses opaque names like b and s, and one call to the adapter's getCount() does nothing with its result. I want these spots cleaned up so the intent is clear to the next reader. Behaviour must stay exactly as it is, including the stored key value and the flag passed when the tabs are refreshed.

The fragment builds a pager adapter the first time setData runs. On later runs it swaps the adapter's data and records whether the page count changed. That result sits in a local called b and is compared against an earlier count called s. The column-update path uses the same s pattern. refreshColumnTab takes a parameter also named b. None of these names says what it holds, so a reader has to rebuild the meaning from the method's doc comment. At the top, the private constant IS_EXHCNAGE is misspelled. Its value, "IS_EXCHANGE", is already correct. In onHiddenChanged, the parent-showing flag is passed as "hidden ? false : true", which is just !hidden.

My plan is to rename, not restructure. b becomes pageCountChanged in setData and in the refreshColumnTab signature, and s becomes oldCount in both places that snapshot the count before calling setData. The doc comment on setData names b, so I update it to the new name. For the constant, I fix only the identifier. The string value has to stay "IS_EXCHANGE", because it is a key, probably for a bundle or saved state, and changing it could break reads of values that were already stored. Any uses of the old identifier elsewhere in this class need the same rename, or it won't compile.

In the first-time branch of setData there is a bare homePagerAdapter.getCount() whose result is thrown away. I drop it, since it only reads a value. refreshColumnTab has the same shape: its body just calls getCount() and ignores the parameter. I leave that body alone for now, because whether it is meant to do more still needs a look. Renaming its parameter is all I do there. There is a matching tidy-up in GreatestFragment, where magic view types and message codes become named constants and redundant layout-manager calls go away, but this class is self-contained.

No behaviour should change. A test, or a careful manual check, should confirm three things. Hiding and showing the parent still forwards the right flag to the current child page. The first setData call still passes true, and later calls still pass true only when the page count differs from before. The exchange key still reads and writes under the same string.